Two problems in FileUtils. Finding the first image in a directory can crash when the directory listing returns nothing usable, such as for an unreadable or missing directory. Unzipping also leaks an open output file whenever a read or write fails partway through an entry. Both should fail cleanly.

The image lookup filters the directory with listFiles and then calls isEmpty on the result. listFiles returns null, not an empty array, when the path isn't a directory or can't be read. In that case the call throws instead of returning null the way the caller expects. Switching the check to isNullOrEmpty covers both cases and keeps the existing null return. The element access after it is then smart-cast. The comment about unsorted order still holds, and I'm not touching the ordering.

In the unzip loop, each entry is copied through a BufferedOutputStream over a FileOutputStream, and close runs only after the copy loop and flush. If read or write throws, the file handle stays open. I wrap the copy and flush in try with close in finally. Kotlin's use would also work, but try/finally keeps the current structure visible. A test should cover a nonexistent directory returning null and a corrupt zip closing its output stream.